When a user reaches the custom-day limit and taps add, the custom-day list screen only flashes a generic "It exceeds the maximum quota." toast. The user should see the app's premium/upgrade prompt instead, so they learn why they are blocked and what they can do about it.

Today the add handler in NewCustomDayActivity checks itemLists.size() against 1000 in three places, one per membership case: the first branch, the case where the member's purchased limits are null or empty, and one path under the case where they are set. Below the threshold each branch calls lauchNewEditDay(). Otherwise each shows the same hard-coded English toast. That message is not localised, disappears quickly, and offers no next step.

I'll swap each of the three toasts for a call to showPremium(), so every limit-hit path ends at the same upgrade dialog. I still need to confirm that it exists in this activity and shows the prompt I expect. The size checks and the lauchNewEditDay() calls stay exactly as they are, so only the over-limit outcome changes. A test should fill itemLists to 1000 and click add. It should then check that a premium dialog appears, that no toast is shown, and that no edit activity starts. With fewer items, the edit screen should still launch.